Tapping a notification whose push payload is empty, not valid JSON, or missing fields crashes the app. The receiver assumes the payload always parses into a complete push record with a push type and, for order pushes, an order status. A tap with an empty or broken payload, or one without those fields, should simply do nothing, while well-formed pushes keep routing as they do now. The robustness matters because server pushes are not guaranteed to be well-formed, and a crash on tap is a bad experience.

When a notification is tapped and the message carries push data, the receiver hands the raw string straight to Gson to build a PushData and then calls equals on pushData.pushType and on orderStatus. There are several ways this throws. Gson returns null for an empty string, so the first field access is a NullPointerException. Text that is not JSON makes fromJson throw JsonSyntaxException. A valid object without pushType or orderStatus leaves those fields null, and calling equals on them throws again.

I want each failure handled where it happens rather than wrapping the whole branch in a broad catch, which would also hide real bugs in the routing. I catch only JsonSyntaxException around the parse and treat it as a null result. If the result is null, I return true so the click still counts as handled and nothing is opened. I turn the string comparisons around so the constant is the receiver, as in "20".equals(pushData.pushType). That way a missing pushType or orderStatus falls through every branch instead of crashing, and the routes to /orders/main for valid data stay exactly as they are. The empty branches for types "1" and "2" stay empty.

The tap test should check that a click with conversationType 6 and an empty pushData string does not crash and starts no activity. It does this by idling the main looper and asserting that getNextStartedActivity is null. The existing cases for order routing and private chat must still pass. A malformed-JSON payload and a payload without pushType would probably be worth covering as well.